The temp-file cleanup coroutine (CleanTempFilesJob) still uses the unclear helper Z6.o_2.a for its Unit value and y4.e_2.C for its result check. Other coroutine bodies and callbacks in the app are moving to the standard Kotlin forms. This job should do the same, so readers can see what it returns and what the failure check does. Cleanup behaviour must stay exactly as it is.

CleanTempFilesJob has two entry points. invoke builds a fresh instance through j and calls n with Z6.o_2.a. n first passes its argument to y4.e_2.C. It then walks the .temp folder under Downloads/TimeWarp and deletes the .jpg and .png files, and finally returns Z6.o_2.a. From how they are used, Z6.o_2.a is probably the Unit singleton and y4.e_2.C is probably Result's throwOnFailure. Neither name tells a reader that. Related jobs such as RemoteConfigJob are switching to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, so I'll do the same here.

I only swap those three references and add imports for kotlin.Unit and kotlin.ResultKt. The folder path, the extension filtering and the delete loop stay as they are. I keep the f7.h_2 base, the d7.c_2 and z7.w_2 casts, and e7.a_2.COROUTINE_SUSPENDED. That keeps the change narrow and matches RemoteConfigJob, which also keeps f7.h_2 and d7.c_2. Renaming the base types would be a larger, separate step.

Before swapping, I still need to confirm that Z6.o_2.a really is the same object as Unit.INSTANCE. If it were not, callers comparing the return value could behave differently. The same goes for y4.e_2.C, which should rethrow on a failure result. A test should check three things: invoke returns Unit.INSTANCE, a failure result passed to n throws before any file is touched, and only .jpg and .png files are deleted.